When the same content view is shown in a BottomView a second time, or a view that already sits in another layout is passed in, the app crashes because the view already has a parent. Showing a bottom sheet with a reused or previously shown view should work without crashing.

Right now BottomView builds a dialog, calls requestFeature(Window.FEATURE_NO_TITLE), then hands convertView straight to setContentView. If that view is still attached to a parent, such as the content frame of an earlier dialog that was dismissed but kept its view tree, or a layout it was inflated into, the platform refuses to add it again. It throws an IllegalStateException saying the child already has a parent. Callers probably keep one convertView and show it more than once, so the crash appears on the second show.

The simplest fix is to detach the view right before setContentView. If getParent() is a ViewGroup, I remove convertView from it. The instanceof check also skips the null case for a fresh view, and it skips a parent that is not a ViewGroup, which has no removeView. The existing order stays the same, so requestFeature still runs before setContentView. Re-inflating inside BottomView is not an option because the caller owns the view and may rely on its state. A test should show the same view twice in a row without an exception, and show a view that already belongs to another layout.